The privacy screen's code is harder to read than it should be. It builds its view model with an explicit cast of the app context to Application that adds nothing. The lock settings read from the database sit in a variable called `helpDto`, though they are authentication lock data and have nothing to do with help. The sibling authentication fragment has the same kind of noise. I'd like these names and casts cleaned up so the lock-settings code says what it does. Nothing users see should change.

Today `PrivacyFragment` builds a `BaseViewModelFactory` from `MApp.applicationContext() as Application` plus a `PrivacyRepository`. Later it parses the stored `valueData` JSON into `AuthenticationLockData` under the name `helpDto`. From that it sets the fingerprint switch, which is on only for `LockedType.FingerPrintPin`, and the last-lock-time label through an exhaustive `when` over `LockedTimeType`. The name is the main problem. Anyone reading `helpDto.isLocked` has to look up the type to learn that this is lock state. A name like `lockData` fixes that.

I want to drop the cast and pass `MApp.applicationContext()` straight in. That only compiles if `applicationContext()` already returns an `Application`, or if the factory accepts what it returns, so I still need to check those signatures. The change would also leave the `android.app.Application` import unused, so it goes. `AuthenticationBottomFragment` builds its factory the same way, so I'll give it the same treatment and clean up its confusing local names while I'm there. Applying the cast change in both places keeps the two fragments consistent.

This is a rename and a cast removal, so behaviour has to stay exactly the same. A null entity or empty `valueData` still leaves the UI as it is. `setSetPassLock(false)` still runs only when the lock is active. The `when` stays exhaustive. A test should confirm that the switch is checked only for `FingerPrintPin` and that each `LockedTimeType` maps to the same string resource as before.